The UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden or off screen. A test can then pass for a flow that is broken in the app. Every tap in the test suites should act like a user's tap and fail loudly when it could not happen.

The helpers in this support class (opening a collapsed card by its ll_header, tapping a row found by text, tapping an id inside a list row, tapping a view on the current screen) all finish with performClick and then settle. performClick runs the listener regardless of the view's enabled, shown or clickable state. So a button the app greys out or hides still "works" in a test. The same pattern appears in the travel and checkup support classes and in several tests: dialog positive buttons, checkboxes, cart and delete icons.

I'll route every tap through one shared helper, probably in the common test base, instead of fixing each call site with its own asserts. That helper can assert that the view exists, is shown and is enabled before it clicks. A null from findViewById then gives a clear failure rather than a bare NPE. I still need to check which base class HomeTestSupport and TravelTestSupport share. Each call site but the cbContact tap in HelpTest, which has none, keeps its own settle after the tap. A test should pin down that tapping a disabled or hidden view fails, while a normal tap still reaches the listener.